The helper in Commands that looks up which religion a player owns is named isReligionOwner. That reads like a yes/no check, but it returns the religion's name, or an empty string when there is none. Rename it so callers read correctly.

Right now isReligionOwner(Player) walks the "religions" section of the plugin config and returns a String. The create-religion branch uses it as a lookup: it stores the result in ownedReligion, checks isEmpty(), and if there is a name it tells the player they already own that religion. The "is" prefix suggests a boolean and hides that the empty string is the sentinel for "owns nothing." That is easy to misuse. A getter-style name like getOwnedReligion fits what the method actually returns.

I am changing only the name, not the signature. Switching to Optional or a nullable return would ripple into the existing comment about empty strings and into the call site's logic, so I leave that alone. The method is public, so any other callers elsewhere in the project probably need updating as well; I still need to search for them. Since there is no behaviour change, a test should just confirm two things: an empty result for a player who owns nothing, and the religion's key for a player who owns one. Along the same lines, I'm fixing the misspelled pcdView local in the main plugin class to pdcView.